Robolectric tests built on the shared test base leak into each other. Network answers still on their way when a test finishes get delivered during the next test, against that test's fresh looper. Each test should absorb its own late answers so tests stay independent and order-free.

Right now AppTest only prepares things before each test. It clears singletons, caches the server IP and session, and grants permissions through shadowOf(app). Nothing runs after a test. Any response that is still in flight when the assertions end gets posted later. By then Robolectric has torn down and rebuilt the main looper for the next test, so the callback fires there. It can touch the next test's activities or state, or fail it. This probably matters more now that TeacherMainActivity reuses MainActivity's page logic, since more tests drive the same activities and loads.

The simplest fix is a single @After hook in the base class that calls the existing idleFor helper for 300. That lets the pending answers land while the test that caused them still owns the looper. I prefer this over idling at the end of every test, which is easy to forget. Stubbing out every async call would also work but touches far more code. The duration is a guess at how long answers take and may need tuning. A useful check is a test that fires a request and returns at once, followed by one that asserts a clean state.